The second discover view-point holder's share action still posts the old framework MessageEvent, while the first view-point holder now posts NetworkEvent. Share taps from both holders should send the same event type, so whatever handles code 34 receives them all.

Today `setShare` in DiscoverViewViewHolder2 first checks `isToLogin`. When the user is logged in, it posts `new MessageEvent(34, mViewModel)` on the default EventBus and then records the click through EventTracker. The sibling DiscoverViewViewHolder is moving to `com.pelrezo.framework.network.volley.NetworkEvent` for the same code 34. EventBus delivers events by their class, so a subscriber that listens for NetworkEvent would probably never see this holder's MessageEvent. If the old class is going away, this file probably would not compile either. That still needs a look.

I am only changing the import and the constructed type. I keep the code 34, the `mViewModel` payload, the login guard, the fully qualified EventBus call and the tracking call exactly as they are. The `NumberUtil` import in this file is already the current name, so I leave it alone. Any other code that still posts or subscribes to MessageEvent with code 34 needs a look. A test should check two things: a logged-in share posts one NetworkEvent that carries 34 and the same model, and a logged-out tap posts nothing.